The favourite-actions bottom sheet still overrides fragment lifecycle methods through unclear short names such as m1 and calls S1 to apply its style. It also imports its toolbar click listener from an old package. The sheet should use the standard Android names so it reads like the other sheets, and the binding should still be cleared when the view is destroyed.

Today FavouriteActionsSheet calls S1(R.style.CustomBottomSheetDialogTheme) in onCreate, and it overrides m1, which calls super.m1() and then nulls the binding. The comment there says the binding is cleared so that later reads see null. That is view teardown, so m1 is onDestroyView under a name nobody can follow. S1 with only a style id is setStyle, and I'll pass STYLE_NORMAL explicitly. This matches what I'm doing in AccountHistoryBottomSheet, ShareIbanBottomSheet and AutoPaymentsBottomSheet.

The order inside onDestroyView stays as it is: super first, then clear the binding. ToolbarLeftClickListener now lives in app.listeners, so the import has to follow it. Other users of the old package probably need the same move, and I still need to check them. A test should check two things. After the view is destroyed, binding is null. The sheet is also created with the custom bottom-sheet theme.